The reading tests for the article detail screen only check that a plain article's title, body, source and related items reach the page. Nothing covers praising or collecting an article, or opening an article that is just a link to an outside page. These are user-visible flows that talk to the server and to local storage, so they can break unnoticed. Add coverage showing that praise and collect reach the server and are reflected when the article is reopened, and that a link article shows its address view with the partner title instead of the normal body.

Right now the helper `openArticle` builds a `NewDetailActivity` with an id extra and checks that the first URL handed to `RecordingWebView` is the detail template. It then fires the page's `htmlLoaded` callback and waits until a `javascript:updatecontent(` call appears. That wait suits normal articles, but it bakes in one assumption: every article ends up rendering body content into the template. A link article probably never calls `updatecontent`, so the helper would wait forever on one. The helper also never clears `RecordingWebView.loaded`, so a second open in the same test would still see the first activity's template as element 0 and the earlier JavaScript. Any test that opens the same article twice can't use it as it stands.

My plan is to shrink the helper to what is true for every article: clear the recorded loads, open the screen, assert the template URL, and report `htmlLoaded`. Each test then waits for the signal that matters to it. The existing title/body test keeps its `updatecontent` wait inline. I prefer this over adding a flag to the helper, because the tests read more clearly when each one states what it is waiting for.

For praise and collect, I log in as user "1" and read the current `raisepNum` for news 104 from the fake server's store, so the expected count is computed and not hard-coded. After the content and the `setcareNum` call have arrived, I click `rlzan` and wait for `setcareNum` with the incremented value. Then I click `rlcollect` and wait until `CacheCollect`'s data contains "104_". The important part is reopening the article. The praise count should show in `txtzannum` once it becomes visible, and `imgcollect` should use `icon_tool_collected`. The store should also have a `collects` row for news 104 owned by uid "1". That row proves the state came from the server and is not just left-over UI. The visibility wait matters because the count probably arrives asynchronously.

For the link case, article 901 should lead to a load containing "/m/link/901". `url_news_container` should be visible and `container` gone. The text in `news_detail_root` should include the partner headline. I read that text through `TestSupport.texts`, so I don't depend on which view holds the title.

The new imports for `View`, `ImageView`, `TextView` and `CacheCollect` are needed. `Map` is probably already imported, since the existing imports include `java.util`, but I should check. I also need to confirm that fixtures 104 and 901 exist in the fake server's data with those fields, and that `TestSupport.login` and `texts` exist. That last point still needs a look.